When a trip is 1 km or longer, the car real-time screen's summary shows total mileage truncated to whole kilometres, so 9.8 km appears as "9km". It should show one decimal place. Leaving the screen while the summary dialog is open should also close that dialog cleanly.

Right now, when totalMileage is at least 1000, tv_distance is set from totalMileage / 1000 concatenated with "km". That division is probably integer division, so the fractional part is dropped and 9.8 km shows as "9km". I'll divide by 1000f and format the result with a DecimalFormat using "##0.0". That always gives exactly one decimal, so 9.8 stays "9.8km" and an exact 9 km shows as "9.0km". The branch under 1000 keeps printing raw metres. The existing test asserts "总里程:9km" and needs to expect "总里程:9.8km" for that fixture.

Separately, onDestroy sets the wait state and tears down the map, but it never dismisses mDialog. If the summary dialog is still showing when the activity goes away, the window probably leaks. I'll dismiss mDialog before super.onDestroy(), guarding against null and checking isShowing.